The AI video screen's title bar does not name the screen the way its Discover tile does (AI视频). Like the other screens, it should be titled by its own name and not left blank or showing something else. That way staff can tell where they are, and a test keeps the title from slipping again.

The AI video test already checks the top of the screen. The back key sits in the title bar above the date and store choosers, and each chooser's word is inset with its value under it. Nothing yet checks what the title bar says. The BaoBei screens are getting the same kind of check, each one titled by its own string and not the app's, so this screen should carry its name too. The tile's label is discover_str57, and the title should match it.

I want the assertion to look only inside reltitlebar_layout and search there for the text of discover_str57. A search over the whole decor view could match the word somewhere else and pass by mistake. If the title bar doesn't show it yet, the screen's title setup probably still needs a look. I'm not reusing BaoBei's centred-title helper here because it depends on BaseTitleBarActivity's titleBarView, and this layout has its own bar id.